Wherever the code reads a response header from the HTTP manager, such as the RefreshToken in MarkAsSafeTask, it still casts the value to String. That cast is now redundant noise and probably raises compiler or lint warnings. The header reads across the task classes should be clean and uniform, with no change in behaviour.

In MarkAsSafeTask, after a non-blank result comes back, both request paths read "RefreshToken" from httpManager.getResponseHeader() and cast it with (String). If the value is non-null and non-empty, they save it as WF_ACCESSTOKEN. The cast only makes sense if the header map used to hand back Object values. Since dropping it must still compile, getResponseHeader() probably now returns a map typed to String values, which makes the cast redundant. I should still check its declaration in the HTTP manager.

I'll drop the cast in both places in this file and leave the null and empty checks and the save call as they are. The same pattern shows up in the other tasks, for RefreshToken, AccessToken and ResponseID reads, so those change alongside. Suppressing the warning instead would only hide the leftover casts. Behaviour shouldn't change, so a compile check plus one test that a non-empty RefreshToken header still updates the stored token and an empty one doesn't is enough.